The edit-playlist bottom sheet no longer compiles against the current dependencies and shared code. The sheet expects to be a lifecycle owner, but the bottom-sheet dialog in the material version we use is not one. Several names it relies on have also moved: the playlist-name field in the shared layout binding, the lock flag on the video selection screen, and the bold-typeface helper. The sheet should build again and behave as before. It should show the old name and cover, let the user pick a new photo, and save. It must also stop listening for picked images once it is dismissed.

Right now the sheet's onCreate calls `lifecycleScope?.launchWhenStarted` to collect `PlaylistKeys.pickedImageUri` and apply each pick through `updatePlaylistPhoto`. That extension only exists on a LifecycleOwner. The BottomSheetDialog in the material version we depend on is not one, so the call cannot resolve. Other parts of the file also fail to compile. The binding is referenced as `playNameEdt`, but the shared `CreatePlaylistBottomSheetLayoutBinding` now exposes the field as `playlistNameEdit`. The lock call `setLocked(true)` on `SelectVideoActivity` probably needs to become the property form `isLocked = true`. The typeface helper is called as an extension on an array, but `setTypeFaceOpenSensSmBold` takes its views as a vararg.

For the collection I need a scope that lives exactly as long as the sheet. The sibling `EditMusicPlaylistBottomSheet` casts its context to a LifecycleOwner and borrows the activity's scope. I don't want that here. The activity outlives the sheet, so the collector would keep running after dismissal and keep writing into a dead binding. A later pick meant for a different sheet could also be consumed and reset by this stale one. Instead I give the sheet its own `MainScope()` in a private property, still named `lifecycleScope` so existing call sites keep reading the same way. I cancel it in `onStop`, which the dialog runs when it is dismissed. The create-playlist dialog gets the same treatment so both sheets behave alike. In onCreate a plain `launch` replaces `launchWhenStarted`.

There are edge cases. The scope is created during construction and `init` calls `setupDialog()`, which ends in `show()`, so `onCreate` runs after the property initializer. The order of declarations matters: the scope has to be declared above the `init` block, or it will still be null when `show()` triggers `onCreate`. Dropping `launchWhenStarted` means collection isn't paused between start and stop, but the scope is cancelled at stop anyway, so nothing runs while the sheet is hidden. A cancelled MainScope can't launch again. That is fine for a sheet that is built, shown once and dismissed, but re-showing the same instance would silently skip collection. Also, if the save path launches its database work on this same scope, a dismiss right after tapping save could cancel the write partway. That path needs a look, and it should probably run on a separate scope.

The text-field renames run through every use in this file: the initial `setText(oldPlaylistName)`, the typeface call, and the trim-and-validate read in the create button listener. The validation logic and the empty-name error toast stay as they are. The image-pick click handler keeps its debounce and only changes how it sets the lock flag on `SelectVideoActivity`. The `BaseActivity` branch that sets `fromDeepLink` is unchanged.

A test should open the sheet with an old name and image and check that the name field is pre-filled. It should emit a URI on `PlaylistKeys.pickedImageUri` and confirm the cover updates and the shared value is reset afterward. It should then dismiss the sheet, emit again, and confirm nothing touches the dismissed sheet. It should also check that saving with a blank name still shows the error toast and does not save.